The add-to-cart confirmation modal no longer builds. The shared text, image, product-image and button components it uses have new parameter names. Price formatting is now called on the amount itself. The constants it reads are being renamed to capitalised names. The modal still calls everything the old way, so the product page cannot compile until it catches up. Bring the modal in line with the current component APIs. It should look and behave as before: uppercase titles, the size line with a "0" fallback, a red sale price beside a struck-through regular price, and a white continue button with black text and border.

Right now AddingToCartView renders a header with an uppercase "added to cart" title and a close icon button. Below that sits a product row with the description image, the display name and a size line. At the bottom are a continue-shopping button and a go-to-cart button. AddingToCartPriceView shows one formatted price when price equals sale. Otherwise it shows the sale price in AdiSaleRed, followed by the regular price struck through. Every shared-component call passes arguments by name, so any rename in a shared component breaks this file at compile time, not at runtime.

The cause is that the shared components and helpers moved under it. The text views now take size and maxLines where this file still passes fontSize and lineLimit. The image component expects imageAsset instead of image. The product image expects imageId instead of id. The struck-through text flag is now isStrikethrough, not strikeThrough. numberFormatted is now an extension, called as price.numberFormatted() and sale.numberFormatted() rather than as a free function. The constants object is also moving to capitalised names such as FontSizeTitleModal, SizeColor, ImageCancel and AdiBlack, which this file already reads. These edits are not needed for the constants object and the view to agree. PriceView and the order tracking screen are being moved onto the same signatures at the same time, so I'll follow whatever each component really declares and not guess by analogy. Those other call sites show that one parameter name does not map to one new name across every component.

The only part that is more than a rename is the continue-shopping button. It currently passes title, buttonBlockColor, titleColor, defaultBorderColor and pressedBorderColor. The button now takes text, background, textColor, borderColor and iconColor. I map title to text, the block colour to background, and the title colour to textColor. I map the default border to borderColor. There is no pressed-border parameter left to set. I could drop the last colour, but I'll pass AdiBlack as iconColor instead. That way any glyph the button draws matches the black text and border rather than falling back to a default that might not suit a white button. The go-to-cart button keeps its default colours and only needs title changed to text.

I could add compatibility overloads with the old parameter names to the shared components. That would leave two spellings of every argument across the codebase and delay the same edit. Updating the call sites keeps each component with a single signature, so I'll do that.

The edge cases should come through unchanged. The size line still substitutes "0" when size or its title is null, so the format string never lacks an argument. The image id still comes through a nullable chain, which probably means the product image accepts a null imageId. I'll check that its new signature still does. Both formatted prices stay wrapped in common_currency_title and uppercased. The regular price keeps PaddingPriceView on its end so the two discounted prices stay evenly spaced. I'll also confirm that numberFormatted as an extension accepts the same numeric type that price and sale have here.

To check the result, the module has to compile first. A screenshot or UI test of AddingToCartView should then cover a few things: the undiscounted case shows a single price, and the discounted case shows a red sale price followed by a struck-through regular price. The size line should read "0" when size is null, and the continue button should render white with black text and border. Click tests should confirm that onClose, continueShopping and goToCart are still wired to the right controls.